Items that the test feed store creates lack fields that the Android app expects. A collection keeps its text under "body", not "description". Every item is also missing its client type, notification progress and posted flag. Seeded items should look like real server items so that feed and detail screens show them properly in tests.

Today FeedStore builds each item's attributes with the owner, creator, title, timestamps, revision, likes count, the not_commentable flag and null pinning and schedule fields. It always stores the text under "body". For a collection the app probably reads "description", so a seeded collection would show no text. The items also have no client_type, notifications_complete, notifications_total or is_posted. Screens that filter or label by those fields, such as hiding unposted items or showing notification progress, probably treat a seeded item as unfinished or drop it. I choose the attribute key from itemType at the one place the body is written, rather than adding a separate branch for collections. I give every item the defaults a freshly posted Android item would have: client type "android", notifications complete with a total of 0, and is_posted true.

Other item types keep "body". I still need to check that nothing reads "body" from collections. Tests should pin down that a seeded collection shows its description. They should also check that seeded meetings and posts appear in the feed and open, as the new RSVP and post-publishing tests rely on.